The family onboarding fragment is full of leftover debug statements. Each one builds a StringBuilder from a label and some value, such as a relation, position, percentage, list size or member name, and then discards it. Nothing is logged or displayed, so these lines do nothing except allocate objects and clutter methods that are already hard to follow. Some of them sit in loops or list-refresh paths. Please clean them out so the code is easier to read and maintain, without changing how onboarding, navigation, progress, or adding, editing and removing members behave.

The fragment has many statements of the form `new StringBuilder().append("label, ").append(value)` whose result is never assigned, passed on or converted to a string. They look like Log calls that had their logging part stripped and were never cleaned up. Examples include "position and relation", "memPosition", "percentage value", "familyList gender and size" and "add mem son". They appear in navigateToRelation, in the restore path that reads "percentage" from sharedPreferences, in the back-press handling, in onMemberDetailsEntered, in the add-member flow, and in the code that fills the bundle with "name". Every one of them can be deleted.

I need to check whether any of them has a side effect before deleting it, and mostly that comes down to the arguments. The appended values are String, int or boolean locals, an enum's toString(), familyList.size(), and getters such as getName(), getRelation() and getGender().

A few of those getters dereference things that could in principle be null or empty. One statement calls familyList.get(0).getRelation(), but it is inside an `if (familyList.size() != 0)` guard, so it never throws there. Another calls member.getGender() in the spouse branch, but the very next line calls member.getGender().equalsIgnoreCase(...), so any NPE would still happen at the same point. A third reads familyList.get(pos).getName(), but that sits under `pos < familyList.size()`, and the bundle.putString on the following line makes the same call anyway. Another is familyMember.getRelation() in the add path, right before `String relationGiven = familyMember.getRelation()`. Since every risky call is either guarded or immediately repeated, deleting the debug lines cannot change which exceptions are thrown or where.

I considered turning these into real Log.d calls instead, or putting them behind a BuildConfig.DEBUG check. The labels are inconsistent, though ("name onborad", "percentage g,"), and the values are the same state the surrounding code already works with. Also, nothing reads these strings today, so turning them into actual log output would be a new behavior rather than a cleanup. If a particular spot needs diagnostics later, someone can add a proper tagged log there on purpose. Deleting is the smallest correct change.

I am leaving everything else alone. That includes the duplicated progressBar.setProgress(percentage) in navigateToRelation, the lookups by name and by relation, and all the comments about getInt defaults and selection by name. In onMemberDetailsEntered, removing the "name detail" line leaves two blank lines back to back inside the else-if branch. That is harmless, but I may tidy it up. I don't expect any other file to need changes, because these expressions produce nothing anyone can reference. I'll still search the module for the same pattern in case other fragments carry identical leftovers that should be cleaned up separately.

For testing, the aim is to confirm nothing changed. Existing flows should behave the same: restoring progress from the stored "percentage", navigating to a relation and scrolling to findPositionByRelation's result, adding a son or daughter next to an existing one, adding a spouse whose gender depends on MYSELF, editing a name through onMemberDetailsEntered, and removing a member so the previous one gets selected. A focused check of the bundle's "position" and "name" values when pos is within bounds and when it is out of bounds would be useful. So would a check that the progress text and the stored percentage match the value computed by ProfilePercentageChange.